The Q&A "more options" dialog binding in the video meetings module no longer lines up with the rest of the project. It gets its binding interface and view-lookup helper from a package named `ba`, whose purpose is unclear, and it reads view ids from `R.ViewIds` instead of the standard `R.id`. Sibling binding classes are moving to the stock AndroidX ViewBinding library. This class should do the same so it builds against the standard resource class and library like the others. The bind behaviour must not change, including which missing view gets reported.

Today `ZmDialogQaMoreBinding` implements a `ViewBinding` imported from `ba` and resolves each child with `ViewBindings.findChildViewById(id, rootView)` from the same package. Every id comes from `R.ViewIds`. The bind method works through about two dozen views inside a labelled `missingId` block. It covers the back button, the checked text views for anonymous questions, submitting, commenting and up-voting, the selection images, the option rows, the title bar, the text views, and the two plain `View`s `viewDivider` and `viewRight`. Each lookup breaks out of the block on the first null.

The need is consistency. The neighbouring bindings, such as the autoreply dialog, the video aspect ratio fragment and the presence status binding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with ids from `R.id`. Leaving this one class on `ba` and `R.ViewIds` keeps a parallel lookup path alive in the databinding package, and probably blocks removing those types later. Some siblings still use the `ba` types under the names `a_2` and `b_2`, and I can't tell what that package is for. That is one more reason to get every binding off it instead of keeping one more caller.

The approach is a mechanical swap in three parts. First, import the AndroidX `ViewBinding` and `ViewBindings`. The class declaration already says `implements ViewBinding`, so it will resolve to the AndroidX interface without touching that line. Second, change every `R.ViewIds.x` to `R.id.x`. Third, reverse the arguments, because the AndroidX helper takes the root view first and the id second.

I could keep `ba` and only rename ids, or put a small adapter in front of the old helper. Either choice would still leave two lookup APIs in the package, so a direct switch is cleaner. The argument order is the step most likely to go wrong. Because the two parameters are a `View` and an `int`, any call I forget to flip fails to compile instead of misbehaving at runtime.

The behaviour to preserve is in the comments. `id` is assigned before each lookup, so a break reports the view being looked up, not the previous one. I keep every assignment ahead of its call and leave the lookup order untouched. When several views are absent, the first one in this order is still the one named.

The casts stay exactly as they are. A view of the wrong class under an id should still fail on the cast rather than be treated as missing. `viewDivider` and `viewRight` remain uncast `View`s that accept any class. I also need to confirm that every name used here, including `chkAllowAskAnonymousQA`, `optionChkCanUpVote`, `imgSelectedAnswerQaOnly` and the rest, exists under `R.id`. That is probably true, since `R.ViewIds` appears to mirror it, but it needs a look. The other bindings that still reference `ba` or `R.ViewIds` have to be converted in the same sweep.

A test should inflate the dialog layout and check that bind returns a binding whose fields are the matching children. It should also remove a single view, for example `txtCanUpVote`, and assert that the failure names that id. Finally, it should remove two views and assert that only the earlier one in lookup order is reported. That pins both the id source and the ordering guarantee.